PermissionUtils carries two thin aliases. checkPermissions only forwards to hasPermissions, and the instance method request only forwards to requestCallPhonePermission. Callers use these vague names, so a reader cannot tell what request asks for or how checkPermissions differs from hasPermissions. Remove the aliases and have every caller use the descriptive methods directly, with no change in behaviour.

Right now checkPermissions in PermissionUtils just returns hasPermissions(context, permissions). request(context, fragment, callback) just calls requestCallPhonePermission with the same arguments. Both are pure pass-throughs, so renaming the call sites cannot change what happens. Keeping the aliases only leaves two names for one thing. I'll delete both from PermissionUtils. That turns every remaining use into a compile error, so the compiler will find any caller I miss.

In IdentifyCameraActivity, checkPermissions appears three times: in setupCameraOrPermission, in the permissionView click listener, and in retryPermissions. Each becomes hasPermissions with the same context and getRequiredPermissions(). The fragment is still added only when all required permissions are held. The phone-call callers in ListBarAdapter, BarDetailActivity and BarAdapter switch from request to requestCallPhonePermission and keep the same null fragment and callbacks. Other files probably call the old names too, so a full build is the real check. A test would confirm the camera fragment appears only when permissions are granted and that dialing still happens only in the success callback.